Gesture choices made on the Gestures screen (single tap, double tap, long press on the floating button) are saved, and the screen shows them, but the floating button does not act on them. The screen stores each choice in its own place with its own defaults, apart from the gesture settings the button reads. The labels are also looked up through an older action list and item fields that no longer match the current action model. The screen should read and write the same gesture settings the button uses, and name each choice from the actions the picker offers.

Right now each of the three picker callbacks in GesturesActivity calls PreferenceStore.saveIntPreference with "one_click_value", "one_double_value" or "one_long_value". Each then reads the value back from the package's shared preferences in MODE_MULTI_PROCESS with a hard-coded default: 1031, 1002 and 1032. onCreate repeats the same three reads with the same defaults to fill the labels on first display. The comments admit the weak spot: the defaults are duplicated, and the click handlers and onCreate have to be kept in step by hand.

The real fault is that these keys belong to this screen alone. The floating button takes its gesture actions from the gesture settings kept through SystemUtils, so what the user picks here never reaches it. I want all six places to go through SystemUtils.saveGestureSetting and SystemUtils.getGestureSetting, with "one_click_gesture", "double_click_gesture" and "long_click_gesture". Then the screen and the button read one source, and the default for an unset gesture lives in one place rather than in six literals. I still need to check that getGestureSetting returns open panel, lock screen and hide icon for the three gestures when nothing is stored yet. If it does not, the first display would change. I'm keeping the read-back instead of simply using actionId, because the label should show what was really stored. With the PreferenceStore calls gone, its import can go too.

I'm not going to just keep the old keys and teach the service to read them. The gesture setting helpers in SystemUtils are already the shared path, and a second set of keys would leave two stores that can drift apart. Values users saved under the old keys won't be read any more. Whether they should be carried over needs a look where the app starts up; this screen isn't the right place for it.

getActionName also needs fixing. It walks ActionRegistry.getAllActions() and compares item.id and returns item.label, but ActionItem in app.model carries actionId and name now. The registry builds a popupActionItems list of exactly what the pickers offer, and its entries' names are the string keys that SystemUtils.getStringResourceId turns into label resources. So the lookup should go over getPopupActionItems(), match on actionId and return name. That way a gesture label can only show an action the picker could have offered. The picker list includes 1031, 1002 and 1032, so the old defaults still resolve.

One edge case stays as it is. For an id that isn't in the popup list, getActionName returns "", and the callers' non-empty check leaves the TextView with whatever text it had before. An action that isn't in the picker list therefore shows a stale or placeholder label rather than failing. Past that, the service side that runs the gestures probably already reads these settings. I should confirm it uses the same three key strings, since a mismatch there would bring back the original bug.

A test should pin down three things. First, picking an action for each gesture writes a value that getGestureSetting returns for the matching key, and that is the value the floating button acts on. Second, the label after a pick and the label on a fresh onCreate agree, both for a stored value and for the unset default. Third, getActionName maps a known picker id to its name, such as 1002 to "menu_lock_screen", and returns "" for an id outside the popup list.